Several screen tests each start the app from the launcher, walk through sign-in as alice, accept the organization's terms, and then pick up the resulting home screen. Each test spells out those steps in its own slightly different way: some idle once, some settle three times, and some fetch the next activity differently. The wanted outcome is that every test reaches a signed-in home screen for a given user in one consistent way. This would make the tests shorter and stop them from drifting apart.

Today the People tab search test builds HomeActivity with a MAIN/LAUNCHER intent and idles. It then takes the next AuthenticatorActivity, signs in through SignInWalk.signIn, clicks terms_accept, idles once more, and takes the next HomeActivity. The save-post, comment, app-start and home-screen tests repeat the same walk. They wait different amounts after accepting the terms (one idle, one settle, or three), and one resolves activities through shadowOf(app).nextStartedActivity with a fallback. This inconsistency invites flakiness, and it means every test has to know the sign-in flow in detail.

I plan to give SignInWalk a single entry point, home(email, password), that walks from the launcher to a ready HomeActivity. I would rather do that than add a private helper to each test class, because SignInWalk already owns the sign-in steps and the fix would otherwise be copied five times. The terms click should also go through the shared path, probably as a SignInWalk.tap helper, so that the accept step waits in the same way everywhere. AppStartTest still walks through sign-in by hand because it asserts on the terms webview along the way. It should use that tap too.

After the switch, the imports of Intent, AuthenticatorActivity and HomeActivity become unused here, so they go. The test still has to select the user directory tab, open the search card, find users by first or last name, show the empty state, and close on back. If it passes unchanged, the helper really does reach a settled home screen.